The banner view binding does not compile because its bind method looks up view IDs through `R.Id`, which is not the resource ID class. The three lookups for the banner pager, skip button and start-study button need to resolve so the banner screen builds and inflates again.

Right now `BannerBinding.bind` sets `id` from `R.Id.bannerView`, `R.Id.tvSkip` and `R.Id.tvStartStudy`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so these references probably fail to resolve and the whole file fails to compile. The rest of the method is fine: each view is fetched with `c_2.a(rootView, id)`, and any null breaks out of the `missingId` block. That keeps the failing ID available for the error path. I only need to fix the case of the nested class name. I don't add a capitalised alias or change the lookup helper, since the standard `R.id` is what the layout IDs are generated into.

The other changed files probably need the same `R.Id` to `R.id` correction, so I should search the project for `R.Id.`. A check should confirm the module compiles. It should also confirm that binding the banner layout returns non-null views for all three IDs, so the missing-ID path isn't triggered.